The camera-permission checks in BaseActivity's request-code 995 handling go through an unreadable helper, h.a.a_2, with cryptic methods b and d. Nobody can tell what these checks mean. They should call the permission helper by clear, descriptive names, as the other permission code in the app should too.

In BaseActivity, the branch for requestCode 995 builds PERMISSION_CAMERAGO with only CAMERA. It calls h.a.a_2.b to decide whether to post the "open_new_pick_out_task" event. If that fails, it calls h.a.a_2.d to decide whether to build a DialogShow. Judging by how the generated dispatchers use them, b is the "has these permissions" check and d is the rationale check. The names say nothing, so anyone changing this branch has to guess. The mapping is b to hasSelfPermissions, d to shouldShowRequestPermissionRationale, and f to verifyPermissions.

I'll use the fully qualified permissions.dispatcher.PermissionUtils names here, matching the sibling BaseActivity, rather than add an import. The branch logic and arguments stay exactly as they are. The same renaming is needed in MBaseActivity and in every *PermissionsDispatcher class, plus their imports and the doc comment that names a_2.b. After that, h.a.a_2 should probably have no users left, which still needs a search. A test should check that a granted CAMERA posts the event and that a denial reaches the dialog branch.